The custom train loader, like much of the mod, refers to Minecraft types and methods through opaque numbered identifiers such as class_2487, class_2350.field_11035 and method_10573. Nobody can tell at a glance what they mean, so the code is hard to read, review and maintain. I want this file, and the related assembler and saved-data classes, to use Minecraft's descriptive names instead (CompoundTag, ListTag, Direction, contains, getCompound and so on). Behaviour must not change: custom trains should load, validate and warn about missing Steam 'n' Rails blocks exactly as they do now.

Today CustomTrainLoader loads the train NBT through CustomNbtLoader.loadTrainNbt and returns early on null. It then calls TrainSchematicValidator.loadAndValidateFlexible with a direction constant spelled class_2350.field_11035. Later it reads the first contraption NBT, checks for a "Blocks" compound (type 10) and a "Palette" list (type 9). It walks the palette entries and logs a warning on the first Name that starts with "railways:". The logic is sound. The problem is only that every type and call uses a numbered identifier whose meaning is unclear. So I'm renaming and leaving the control flow alone.

The descriptive equivalents are CompoundTag for class_2487, ListTag for class_2499 and Direction for class_2350. For the methods, contains, getCompound, getList and getString replace the method_ calls, and the direction constant becomes Direction.SOUTH. I'll keep the tag-type numbers 10 and 9 as they are rather than swapping them for named constants. That keeps the edit a pure rename and easy to check against the old lines. palette.size() is already readable and stays.

This can't be done in one file alone. CustomTrainLoader passes a CompoundTag into TrainSchematicValidator and takes one back through result.getFirstContraptionNbt(), so the signatures on both sides have to agree. ContraptionAssembler gets the same treatment, and SafetyZoneSavedData and TrainBedRespawnTracker get it with SavedData, save, setDirty, getDataStorage and computeIfAbsent in place of their numbered forms. Whatever the project compiles against must resolve these descriptive names, and I still need to look at that. A test should load a known custom train and confirm it validates against SOUTH as before. It should also confirm that a palette with a railways: block still logs the warning when the mod is absent, and that a contraption lacking "Blocks" or "Palette" returns quietly.